Several UI test methods across the places, place-details and place-detail-fragment tests carry numeric prefixes such as p1_ through p9_ in front of otherwise descriptive names. The numbers say nothing about what a test checks, they spread one numbering across separate test classes, and they hint that tests run in a set order or belong to some outside list. That makes reports harder to read and the names awkward to keep up. Each test should be named only for the behaviour it checks, with no sequence marker, and behaviour should stay the same.

Right now the test classes hold methods like p1_nearbyListFromDeviceLocationPagesToNextPage, p2_deniedPermissionShowsGpsErrorAndSettingsResolutionReloads, p5_mapMarkersOpenDetailsAndRedoSearchUsesMapCentre and p9_pickModeReturnsTheChosenPlace. The descriptive part already says what each one checks. The pN_ part is a numbering that runs across CobsPlacesActivityTest, CobsPlaceDetailsActivityTest (p6, p7) and PlaceDetailFragmentTest (p8). Inside CobsPlacesActivityTest it has gaps, so it probably tracks some scenario list rather than anything the test code needs. In a test report it is noise, and it makes renaming or adding a scenario awkward.

My plan is to drop the prefix and keep the rest of each name as it is. I could renumber the tests or move to a per-class scheme, but that keeps the coupling between classes and the hint of ordering. Grouping with nested classes or display names would be a far bigger change than this calls for. Plain behaviour names are the usual convention and are enough.

The real risk is order. If any of these classes uses an alphabetical method sorter, the prefixes may have been pinning run order, and renaming would change it. I still need to check for a FixMethodOrder annotation or a custom runner setting. The bodies suggest each test sets up its own state: they call launch(...) or build a fresh controller or activity, and the details test removes a place from the server's places list and logs in with SdkTestState.logIn. So they probably do not rely on one another. If some hidden dependency shows up, it has to be fixed in the test setup, not kept through naming. I also need to search for anything that refers to the old names as strings, such as CI filters, docs or suppression lists, and update it. The same rename applies to the other two test classes so the scheme stays the same everywhere.

No new test is needed, since behaviour does not change. The check is that every renamed test still passes under the project's normal runner, ideally run on its own and in a different order than before, to confirm none of them needs an earlier one to have run first.